Tapping "register by passport" on the registration screen does not lead on to the passport scan. The user should go to the phone step, reusing the phone the screen was opened with, and after the region step continue to the passport scan.

Today tvRegPassport calls register(RegistrationMethod.ByPassport.INSTANCE), the same route tvRegInn takes with ByInn. The passport path needs more than that. The registration has to be marked as in progress on WorkflowStatusCheckHelper. The restart-pending flag also has to be set, because the region step probably reads it to decide on the passport scan. Then the phone step opens. If the activity's intent carries "extra_user_phone", the user lands on ConfirmPhoneNumberActivity with that phone; otherwise they land on EnterPhoneNumberActivity. An empty but non-null extra still counts as present.

I put this in a small click-listener class holding the activity and a mode, with mode 1 for passport. Mode 0 mirrors the INN path, but I leave tvRegInn on register() for now. What register() does for INN still needs a look before switching it too. The listener also needs an import.

A test should pin down that both flags are set, and which activity opens with and without the extra.